In the parts verification list, the cancelled tab pages with the same counter as the submitted tab. Paging or refreshing one tab moves the other tab's page number, so pages get skipped, repeated, or wrongly treated as the first page. The cancelled tab needs its own paging state.

In PartsVerificationListViewModel the "CANCEL" branch increments submitCount, resets it to 0 on refresh, and passes it as the page to getBusinessPartsApply in mode 2 or to getVerificationList("11", …) otherwise. The submitted tab uses the same submitCount, so the two tabs share one page cursor. The observer's first-page check for the list it handles as case 0 also reads submitCount, to decide between replacing and appending and whether to update the empty view. So the cancel flow's page 0 test can be thrown off by activity on the submit tab.

I'm adding a separate cancelCount field beside editCount, submitCount and resultCount, matching how the other tabs already keep their own counters. The CANCEL branch will increment it, reset it on refresh and pass it on. In PartsVerificationObserver, the case 0 first-page check switches to cancelCount. The case 1 comment gets reworded so it plainly says that case reads submitCount. A test should check that refreshing or loading more on one tab leaves the other tab's counter alone, and that the cancel list's first page replaces its contents.